The network API interfaces no longer match what the screens call. Several methods in the main API have names the account and password screens do not use. The verification-code calls return an untyped response, and the password change is typed as a map even though the screens want plain text. Nothing exists yet for logging in on someone's behalf with an authorization password, or for saving a newly uploaded avatar. I want the interfaces to offer exactly what the screens need, with typed results and the same server endpoints, so that password recovery, authorized login and avatar saving build and work end to end.

Right now the main API exposes `sendVerificationCode` and `checkVerificationCode`, and both return a raw `BaseData`. It has `changeMobile` for the forgot-password rebinding of a phone number, and `changePassword`, which is typed as `BaseData<BaseMapData>`. The verification-code screens probably need the returned message, and a raw type forces a cast. The password edit most likely returns a short string rather than a map, so I still need to confirm that against `editPassword.app` before I change the type to `BaseData<String>`. I'm renaming these to `sendVerifyCode`, `checkVerifyCode`, `changeAccount` and `updatePassword` so they follow the naming the rest of the project uses. The endpoint paths and parameters stay the same, so the server side is unaffected.

For authorized login I'm reusing `loginAction.app` instead of adding a separate endpoint, because the login itself is the same operation under the authorizer's identity. The account, the old user id and the device fields go as query parameters. The authorization password goes as a form field marked `encoded = true`, the same way the task API already sends pre-encoded form values. That means the caller has to hand over a string that is already in its final encoded form. It also gives `@FormUrlEncoded` the one field it requires. The response is `UserInfo`, like the other login and switch calls, so the existing session-setup path can probably consume it. For the avatar, `saveUserLogo.app` takes the uploaded file's code, name, type and size, plus a type code where "000" means avatar. I'm putting that value in the Javadoc so callers don't guess.

Every caller of the old names has to move over, and that still needs a search across the project. The companion renames in the more-options and task API interfaces, and the new service-list call in the metadata API, belong to the same cleanup. In the task API, the Javadoc comments that mention method names must be updated too, or they will point at methods that no longer exist.

A test against a mock server should check four things for each request. It should hit the expected path, put the `@Query` and `@Field` values in the right places, and send the authorization password unchanged. Finally, a `data` string in the JSON should parse into `BaseData<String>`.